The Robolectric test helpers for the masters, the product masters and inventory each carry their own copies of the same steps. Those steps are opening the Masters tab from the home page, reopening the app through the splash screen, tapping a tile in a masters grid, typing into and reading fields, clicking views, picking options-menu items, finding dialog fragments, answering the latest AlertDialog, and building outlet collection paths. The copies have started to drift apart. I want one shared set of these steps in the common session helper that every test package uses, so new tests don't copy them again and a fix only has to land in one place.

Right now AppSession already knows how to sign in, seed a profile and outlet, and reach the home page. openHome runs the splash screen, idles for 1100 ms, and then does the hand-off inline. It reads the next started activity from the splash, checks that it is HomePageActivity, builds that activity and idles. openMasters calls openHome, taps navigation_master and follows to MasterActivity. click(Activity, int) exists. rows(RecyclerView) is private. Shop, Masters and InventorySteps each wrap parts of this again. Shop has its own masters(), masters(HomePageActivity), reopen(), beta() and tile(). Masters has open(), beta(), tile() and dialog(). InventorySteps has outlet(), type(), textOf() and click(View,int). The bodies are nearly identical, and the small differences are accidental. For example, Shop.reopen skips the extra idle() that openHome does after idleFor.

The cause is simply that AppSession never offered these pieces, so each package grew its own. I'll move the general-purpose ones into AppSession and have the package helpers keep only what is really theirs: Firestore seeding for products, dialog read-backs for masters, supplier flows for inventory.

For the home hand-off, I'll pull the splash part of openHome out into a public reopen(), and openHome will end by returning it. reopen keeps the existing idleFor(1100) followed by idle(), then uses follow(splash, HomePageActivity.class) instead of the inline intent check. follow already exists and is what openMasters uses, so the two paths now go through the same start-next-activity logic. I'm assuming follow asserts the class the way the inline code did. I need to confirm that before I drop the explicit assertEquals.

openMasters gets an overload that takes an existing HomePageActivity, because Shop needs that to tap Masters again after a reopen. tile(grid, name, next) will reuse the existing tapTile and then follow. I'll add click(View,int), type for both View and Activity, text for both, menu(activity, itemId) plus a menu variant that follows to the next screen, dialog() and showing() keyed on the fragment's simple class name, and answerDialog(which) for the latest AlertDialog. I'll also add outletPath(collection) and names(collection), which returns the sorted "name" fields of a collection. rows becomes public so callers can get the views themselves and not only the joined text.

I'm deliberately not moving beta() into AppSession. It is just menu + answerDialog(BUTTON_POSITIVE) + follow, and with those primitives available, callers can write it in one place or inline it. Naming the text reader text rather than InventorySteps' textOf makes it match type. I'll write fully qualified names for the fragment, AlertDialog and ShadowDialog types so AppSession's imports don't grow much. I'll have to check that ArrayList and Collections are already imported there, because names() uses them.

InventorySteps.docs has been wrapping getDocuments() in a new ArrayList. I'll have it return the list directly, since every caller only reads it. Then every call site in the three packages has to switch to the AppSession names: Masters.open becomes openMasters, Shop.masters becomes openMasters, and textOf becomes text.

For tests, the existing masters, products and inventory suites are the real check, and they should pass unchanged in behaviour. I want a reopen after openHome to land on HomePageActivity, since that covers both the splash path and the idle timing. dialog() should fail with a clear "not shown" message when no fragment with that tag is present.